Moving a closed production packaging to another stock centre (option 5 on the packaging screen) can fail when a transfer or transfer item is built from scratch. Their child collections start out null, so adding an item or grade breaks. A freshly built transfer should accept items and grades right away.

Right now ItemTransfCentroEstoque declares gradeItemTransCentroEst as a bare List with no initializer. TransferenciaCentroEstoque does the same with itemTransfCentroEstoque. Both are @OneToMany with cascade ALL. When Hibernate loads an entity it fills these fields itself. A `new` instance, the kind the packaging transfer flow probably builds, has them null, so any getX().add(...) throws a NullPointerException. I'll start both as an empty ArrayList. That keeps every caller unchanged and matches how JPA collections are usually written. Guarding each add site, or having callers set a list first, would spread the same fix across the code. Since a setter can still replace the list, nothing that assigns one today breaks.

The test I'm writing opens the packaging screen's transfer option. It moves a closed packaging of 12 units from EXPEDICAO to DEPOSITO. It should find exactly one transfer of 12 units of that product, with expedition ending at 0 and the deposit at 12. It also deletes everything it creates afterwards.